Image loading in the app goes through two different accessors on Image13Loader. Most list adapters, item layouts and detail screens use getInstance_2(), while other code presumably uses getInstance(). This means there are two entry points for the same job. Goods lists, home banners, fashion articles, comments, brand tiles and the shop header should all load their pictures through the single standard getInstance() accessor, so that image loading behaves one way everywhere and the extra accessor can stop being relied on. What each screen displays should stay the same.

Right now every image-bearing row in this home adapter calls Image13Loader.getInstance_2(). That covers the goods thumbnail, the corner badge icon, the special-goods banner, the new-arrival banner, the category banner and the module-label banner. The thumbnail and banners use loadImageFade and the badge uses plain loadImage. The same pattern shows up in the sibling adapters and layouts. DoubleGoodsItemLayout, GridItemLayout, CommonListAdapter, HomeGoodsRecyclerAdapter, the Fishion adapters and detail screen, GoodsCommentAdapter, InternationalBrandAdapter and ShopHomeHeader all use it. Why a second accessor exists is unclear from its name. I don't want screens to silently depend on whichever instance they happen to pick. That would mean two sets of configuration and two caches to reason about.

The fix is to route every one of these calls through getInstance() and leave the method names and arguments untouched. That covers loadImageFade, loadImage with a default drawable and 0, and loadImage with a SimpleImageLoadingListener. I'm not going to add a wrapper or retune getInstance_2() to match. Once callers are consolidated, the accessor can later go away cleanly instead of being kept in sync. Before switching, I still need to confirm that getInstance() exposes the same overloads with the same signatures. That includes the four-argument loadImage used by HomeGoodsRecyclerAdapter and the listener overload in FishionDetailActivity. I also need to check that its default display options are acceptable, for example placeholders, the fade behaviour and caching. Otherwise thumbnails may look different after the switch. Further files change too, so I should grep for every remaining getInstance_2() caller rather than trusting this list.

On edge cases, the surrounding logic stays the same. DoubleGoodsItemLayout still prefers media_gallery over thumb_image and leaves the old image when both are empty. Badge placement still clears the reused view's previous rules before applying new ones. CommonListAdapter still hides the country flag when there is no country image. Recycled rows still rebind images on every call, so a loader swap must not change how in-flight requests for a reused ImageView are cancelled or replaced. That is probably handled inside the loader, but it is worth confirming for the fading path.

For tests, I'd pin down that each adapter's bind path issues exactly one load per image view through getInstance() with the expected URL field. For example, thumb_image goes to ivPic and media_gallery goes to bannerPic. The badge should load only when icon_img is non-empty. A manual scroll through the home list, a fashion article detail page (whose height adapts in onLoadingComplete) and a shop header would confirm that images still appear and fade as before.